The region loaders, file-based and asset-based, are typed against unclearly named stream and emitter types (f_2, a_2, g_2 and methods like p, a, c) instead of the RxJava API that callers actually use. Because of this, new code such as the area picker cannot subscribe, pick schedulers or block on the result in the usual way. The sources should hand out a standard RxJava Observable. A null parse result must not break the stream.

Right now FileRegionSource.load returns an f_2 built with f_2.p, and its FileRegionSubscriber implements a_2 with a method a(emitter: g_2) that pushes the parsed RegionBean through emitter.c. Neither the names nor the contract are clear. The RegionSource interface and AssetRegionSource share the same types, so all three have to move together. I'm switching to io.reactivex Observable.create with an ObservableOnSubscribe whose subscribe gets an ObservableEmitter. That is the real RxJava 2 API, so subscribeOn(Schedulers.io()) and blockingFirst become available. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive.

One catch is null. The old path passed a null parse result straight to emitter.c, but RxJava's onNext rejects null. So I only emit when regionBean is non-null: regionBean?.let { emitter.onNext(it) }. This matches the asset source, where a null parse or empty JSON emits nothing and the stream still completes. The @Throws(IOException) stays, and so do the try/catch and the stream handling. A test should pin down three cases: a valid file emits exactly one RegionBean, malformed JSON emits no value and raises no NullPointerException, and callers using blockingFirst(null) get null.